VerificationModel's parameter names no longer describe what its implementers actually send. Its resetPassword, for example, sends a phone check code, not a new password. Since every parameter is a String, misleading names make swapped arguments easy and invisible. The names should match what is really transmitted.

Today VerificationModel declares checkVerificationCode(code, verificationBizId), resetPassword(newPassword, verificationCode, mobileNo, verificationBizId) and a six-argument registerAccount. ChangeTelModel implements these under its own names and forwards the values positionally to verifySmsCode, sendPhoneCheckCode and cancelPhoneModify. So the interface, the implementation and its javadoc each describe the same slots differently. Because the compiler treats them all as interchangeable Strings, nothing flags the mismatch.

I could rename the methods, since resetPassword really requests a check code. That would ripple through every caller, though, and through RegisterModel and LoginModel2, which share these shapes. Renaming only the parameters, after the UserApi fields they feed (codeId, xpos, telephoneNum, areaCode, captchaSuccessId, checkCodeType, newPhone, checkCode and so on), keeps the signatures binary-compatible. Positions stay the same, so behaviour does not change. I'll apply the same names in ChangeTelModel, BindPhoneModel and the sibling interfaces, and fix their javadoc. The resetPassword comment on VerificationModel still mentions verificationBizId and mobileNo and needs a look. A test should pin that each model forwards its arguments to UserApi in unchanged order.